The ranking screen goes blank after you leave it and come back. When the fragment is kept but its view is torn down and built again, for example on returning from the back stack or when a pager rebuilds a page, all four rank grids (boys' complete and monthly, girls' complete and monthly) come back empty. Tapping them does nothing. They should show the same rank pages as on first display, and taps should reach the host activity as before. This should hold however many times the view is recreated, without the rank entries being added more than once.

In onCreateView each grid is found in a freshly inflated layout. The adapter fields (boyOverAdapter, boyMonthAdapter, girlOverAdapter, girlMonthAdapter) live on the fragment instance and are created only when null. Inside that null check the code also fills the adapter from MiConfigSingleton's rankConfig and calls setAdapter and setOnItemClickListener. So binding happens only on the first onCreateView. When the view is recreated, the adapters already exist. The new MyGridView objects never get an adapter or a click listener, and the only thing that runs is notifyDataSetChanged on an adapter that no view is attached to. That is the blank screen.

The fix is to keep building and filling the adapter once, but move the binding out of the null check. Then every new grid gets the kept adapter and the activity as its click listener. I also considered the other route the code suggests: dropping the adapters in onDestroyView so the whole block runs again. I don't want that. It throws away state that is meant to persist, and it rebuilds adapters from config for no benefit. Keeping addPages inside the null check is what stops the entries from being duplicated on each recreation, so that part must not move. The notifyDataSetChanged call can stay where it is. The comment describing the once-per-instance behaviour needs rewording, because binding now happens per view.

Edge cases. The cast of getActivity() to AdapterView.OnItemClickListener now runs on every view creation rather than once. That is fine, because it was always required to succeed, and the comment warning about ClassCastException should move along with the call. Setting the same adapter on a new view is harmless. The adapter still holds the context it was built with via getSafeContext, which I'll leave as is.

The same pattern appears in the other fragments that cache adapters, so I'll apply the same change there. Those are probably the navigation, category and single-list rank fragments. Where a fragment guards other one-time setup with a boolean or with the adapter's nullness, that guard likely has to reset per view as well. A test should create the fragment's view, destroy it, and create it again. It should then assert three things: each rank grid has an adapter with the same item count as the first time, a click on an item reaches the activity, and the item count did not double.